The app lock screen exists, but nothing in the main screen leads to it. A signed-in user who wants to turn on the app lock or biometric unlock has no way to reach that setting, and our tests only reach it by starting the screen directly. The support tab already lists the other utility screens: contact, feedback, referral, videos, game rates and language. It should also offer an app lock row that opens the lock settings, so users can find the setting and tests can reach it the way users do.

SupportFragment builds its rows from a list of SupportTopic entries. Each has a key, a title, a description, a colour and an icon. A map from key to activity class decides which screen a tapped row starts. Language is the last entry in both the list and the map. AppLockActivity is not in either, so no tap on the support tab can reach it. The fix is to add an "app_lock" key to the map, pointing at AppLockActivity, and to add a matching topic after language so it becomes the next row. I'll put it at the end rather than insert it in the middle, because the tests open rows by position: contact at 3 through language at 8. Inserting higher up would shift all of those positions. For the title I'll use a new support_channel_app_lock string, which needs adding to the string resources, probably in each translated locale too. For the description I'll reuse unlock_biometric and not add a second new string. The row uses the WhatsApp colour and the support nav icon. The class comment should list app lock among the screens.

For tests, the row-tapping helper now lives in ContentScreensTest. I'll move it to a shared extension, AppDriver.fromSupport, so SignInTest can use it. The app lock test then reaches the lock screen through row 9 instead of starting the activity by hand. That pins both the row's position and its mapping to AppLockActivity. The existing tests switch to the shared helper with the same indices.